The work experience list can get stuck in edit mode. Once the adapter has been given data with the READ_WRITE mode, later read-only data still shows the edit buttons. Recycled rows can also keep a hidden divider or a visible edit button from an earlier item. Each row should reflect the current mode and its own position.

Right now `setData` only ever sets `editable` to true, and never back to false, so switching to a read-only mode leaves editing enabled. The doc comment even admits this. The fix is to assign `editable` directly from whether `mode` equals "READ_WRITE" on every call, and to update the comment to match. This method still doesn't notify the adapter, so callers must keep triggering the refresh themselves.

The bind code has the same one-sided problem. It hides `item_work_exp_divider` under some condition and shows `img_edit_work_item` plus its click listener when editable, but it never undoes either. Because ViewHolders are reused, a row that once hid its divider or showed its edit button keeps that state. I'm adding else branches that set the divider to VISIBLE and the edit image to GONE. The old click listener stays attached to the hidden button, which is harmless. A test should bind with READ_WRITE and then with a read-only mode and check that the edit button is gone. It should also check that a recycled holder shows its divider when it no longer meets the hide condition.